The eSIM personal-data screen no longer compiles. The Router's eSIM document-type dialog and EsimManager's document precheck now take different argument names. The calls need to match the current signatures so the screen builds and the document-type selection and precheck keep working as before.

EsimPersonalDataViewModel calls Router.showEsimDocumentTypeDialog with a named `onDocumentTypeSelected` lambda. It also calls EsimManager.precheckDocumentsForEsim with `documentType`, `documentSerialNum` and `docPinCode`. These names no longer match the callees, which now probably expect `callback`, `externalDocumentId`, `serialNumber` and `pinCode`. Sibling callers are moving to the same kind of names: ProvideDataViewModel's Router dialog call uses `callback`, its `showLoader` becomes `showLoading`, and UserProfileManager passes `documentType`/`documentPin` to the fetcher. So this is a naming alignment, not a behaviour change.

I keep named arguments instead of switching to positional ones, because names guard against silently swapping the string parameters. The values stay exactly as they are: the local `documentType` goes into `externalDocumentId`, and `selectedDocTypePosition`, `proceedKey` and the result handling are untouched. I should still check that `externalDocumentId` really means the document type value passed here. A test should confirm that the selected type, serial and PIN reach the precheck in the right slots, and that the dialog callback still updates the selection.